When writing a new message, typing part of a contact's name into the recipient field should suggest that contact's phone numbers, each labelled with its type (for example "work"). Today those suggestions do not reliably show up that way. Without the number and its type, a user can't tell which of a contact's numbers they are about to message.

MessageThreadActivity puts the recipient in an AutoCompleteTextView, number_edittext. What I need is for a name fragment like "Bru" to produce suggestion rows for the matching contact. Each row should carry the phone number in its ccontNo view and a readable type label in its ccontType view. The row for a contact stored with phone type 3 should read "work". A plain list of strings would let the user pick a number, but it would drop the type, and the type is what tells the numbers apart. So the adapter behind the field has to produce proper rows from the contact phone data. It also has to turn the numeric type into a label, and unknown or custom types still need some sensible text. That adapter and the row layout are probably where the real fix lives, and both still need a look.

Filtering runs asynchronously, so the test waits with settleUntil until the adapter has more than three entries. It then reads the row at position 3. I infer that earlier positions hold other entries, and I need to confirm which. The test pins that row to number "4930333" and type text "work". It fills the contacts through phone.contacts.addPhone and checks both TextViews exactly.